The data-access methods that the scheduler calls still use older, inconsistent vocabulary. The repository's method for listing goals talks about "trackers", and the view model's lookup of a goal's notes for a day is named after "entries". Meanwhile the app, its comments and its callers all speak of goals and notes. Reading the event-limit check or the note-alarm code, it is not obvious what is being counted or fetched. Please align these accessor names with the goal/note vocabulary and update every caller and test, with no change in behaviour.

In the scheduler, two places reach into the data layer. The event-plan limit check reads the "showSmallEvents" preference. For plan 0 it allows creation while the repository's goal list has fewer than 5 items. For plan 1 the bound is fewer than 20. Any other plan value sets the result to whether the plan equals 2. That list comes from a repository method called getAllTrackers, which delegates to the DAO's getFirstTrackers. Further down, the note-alarm block asks the view model for the notes of the current goal on a given day, once for today and once after moving the calendar forward a day. It uses getEntriesForGoalAndDate each time: once to test emptiness, once for the row id in the "id" extra, and once for the PendingIntent request code.

The problem is naming only. The surrounding comments already describe "this goal's notes" and the limit is about how many goals exist, so "trackers" and "entries" make a reader stop and wonder whether a different table or concept is involved. I want the public accessors on the repository and view model to say goals and notes: getAllGoals and getNotesForGoal.

I am renaming at the repository and view-model layer and leaving the DAO methods (getFirstTrackers, getEntriesForGoalAndDate) as they are. Those names are tied to the query definitions, and changing them widens the change into the persistence layer for no behavioural gain. Keeping the wrappers as thin delegations means the bodies stay identical, so the limit bounds, the alarm times and the extras put on the intent keep exactly their current values.

One thing needs care. The view-model method declares its parameters as (int goalId, long date), but the scheduler passes the day id first and the event id second, and the repository test does the same with DAY + 1 and goalId. A pure rename must not quietly reorder arguments at call sites, because that would change which rows come back. So I keep every call's arguments exactly as they are. The mismatch between the parameter names and the way callers use them probably deserves its own look against the DAO query, separately from this rename.

Other callers have to move with the rename. Java will refuse to compile any leftover reference to the old names, which makes it easy to find them. The scheduler has several call sites in the alarm block and two in the limit check. The repository test also calls the view-model method. Other activities or fragments probably use getAllTrackers for counts or lists and need updating too. I do not plan deprecated aliases, since these are internal accessors and keeping both names would reintroduce the ambiguity.

The existing repository test already pins the important behaviour: for a goal with a note dated DAY + 1, the view-model lookup returns that note first with dateId equal to DAY + 1. It only needs to call the new name, and it should still pass unchanged otherwise. If there is no test for the goal-count limit, a small one showing that the renamed repository method returns the same count as before would guard against the delegation being altered by accident. Beyond that, a clean build confirms no stale references remain.